The reminders-to-take history screen's view model does not compile against the current view state and history item models. It extends the base view model with an untyped state (Any), yet it reads `viewState.value?.content?.selectedADA`. It also builds and copies history items using property names that the item state no longer has. I want the view model to be typed on the history screen's view state and to populate history items using their current field names. The screen should build again with the same behavior as before.

Right now `RemindersToTakeHistoryViewModel` extends `BaseViewModel2<Any, Any>`. Because of that, `viewState.value` is typed as Any, and the reads of `content?.selectedADA` and `content?.unSelectedADA` cannot resolve. The fix is to parameterize the state as `RemindersToTakeHistoryViewState`. I'm leaving the event type as Any, since nothing here needs it narrowed.

The history item construction is stale too. It passes `drawable`, `isGroupedRx`, `isBreak`, `selectedTitle` and `unSelectedTitle`. The item state now calls these `taken`, `isPrescriptionsVisible`, `isDividerVisible`, `selectedADA` and `unSelectedADA`. I'm renaming the arguments rather than touching the model, because the values stay the same. `taken` still gets `action.drawable`. Prescriptions are visible when `prescriptionNames` is non-empty. The divider shows when the last entry of `currentDateHistoryList` has a different `scheduleID` than the current one. The ADA strings still go through `AemContentHelper.getValidAemContent`.

The `copy` call in the action-update path also sets the drawable, so it must become `taken = newActionState.drawable`. Otherwise the icon would go stale after the user changes an action. The use case interface is becoming generic (`Single<List<DateHistory>>`), which probably lets the subscription code infer types cleanly. The layouts or bindings that read these item properties still need a look to confirm they use the new names.

Tests should pin down a few things. The divider flag should be false only for items whose `scheduleID` matches the last item of the day. Prescription visibility should follow whether names exist. Updating an action should refresh both `action` and `taken`. Missing AEM content should still produce valid ADA strings.